The third level's result screen misbehaves in several ways. With a score of 0% it never shows the final number or the pass/fail controls, so the player is stuck. Even with other scores, the final result sometimes fails to appear. Pressing back on the result dialog can launch the skill menu twice. Leaving the level through the result or pause dialogs logs leaked windows, and sounds keep piling up as the player answers questions. The result should always appear once, back should act once, and leaving the screen should clean up after itself.

The result dialog animates the score by running a background thread that loops from 0 while i is below percentage1. Each pass sets the shared field value to i+1, calls doFakeWork, and posts a runnable to mProgressBar. Each runnable updates the bar and tvScore, and only shows the final controls if progressThread's state is TERMINATED. That has two failures. With percentage1 equal to 0 the loop body never runs, nothing is posted, and the result branch is never reached, so a zero score leaves the dialog empty. Even with a positive score, the check depends on timing. If the last runnable runs before the thread has actually terminated, no runnable sees TERMINATED and the controls never appear.

I want the decision tied to the step itself, not to thread state. So I'll loop with i up to and including percentage1, set value to i, and capture a final boolean lastStep for i equal to percentage1 in each iteration. The runnable then checks lastStep. A zero score still posts exactly one step, and that step is the last one. Posts to the main looper run in order, so the last-step runnable runs after the others. By then value already holds percentage1, so the shared-field staleness the comment describes can't make the final display wrong. I considered joining the thread or posting a separate completion runnable after the loop. The captured flag is the smallest change and keeps the existing branch intact. The comment needs rewording, and the count now starts at 0 and includes the endpoint, so 100% takes one extra step.

The dialog's onKey listener reacts to KEYCODE_BACK without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so it starts testYourSkill and calls finish twice. I'll require ACTION_UP so it fires once per press.

Several paths call finish while a dialog is still showing: the retry path that restarts thirdLevel, the back-key path, and the pause dialog's exit to testYourSkill. That produces window-leak warnings. I'll dismiss the dialog right before finish on each of them. Inside those listeners `dialog` refers to the activity field, which holds the dialog being shown, so that works. I should still check whether the pause dialog reuses the same field.

On sound, questionDialog creates a new MediaPlayer from R.raw.nextbutton on every question and never releases it, so players accumulate. The activity already holds clickSound, so I'll reuse that. I need to confirm that clickSound is created before the first questionDialog call, and that it plays the same resource. If it were null there, the start call would crash when sound is on. The dialog sound is a local, so it can't be released later. I'll make it a field and add onDestroy to release clickSound, applauseSound, failSound and dialogSound, with null checks for any that were never created. Releasing a player that is still playing is acceptable at destroy time. If the result dialog could somehow open twice in one activity, the earlier dialogSound would still leak, but that path looks like it happens once per level.

Tests should pin down several things. A 0% score ends with tvScore showing 0 and the fail controls visible. A 100% score shows 100 and the pass branch, and the result branch runs exactly once. A single back press on the result dialog starts testYourSkill once. Exiting through retry, back or the pause dialog leaves no leaked window. Answering many questions does not create a new player per question.